The listener classes wired into the YouTube live screen, and into the other teacher live-class screens, carry unclear names such as "OnLegitResponseClosure" and "ShowDialogUpdateClosure2". These names say nothing about their job: handling taps on list items, or opening the date and time pickers in the edit dialog. Each should be renamed to describe its role, so the screens are easier to read and maintain. Behaviour stays the same.

Right now ActivityViewYoutubeLive hands its YoutubeLiveTeacherAdapter a listener called ActivityViewYoutubeLiveOnLegitResponseClosure. That object opens the stream in the YouTube app, routes edits to showDialogUpdate, and asks for confirmation before a delete request. In the edit dialog, the date and time TextViews get ActivityViewYoutubeLiveShowDialogUpdateClosure (wrapping a DateSelector) and ActivityViewYoutubeLiveShowDialogUpdateClosure2 (wrapping the activity). Nothing in those names tells a reader what they do. The same pattern appears in ActivityViewLiveClassTeacher, ActivityViewLiveClassTeacherGMeet and ActivityViewLiveClassTeacherGMeetOther. I'll rename all of them together as ItemTapListener, UpdateDateClickListener and UpdateTimeClickListener, so the four screens stay consistent.

I could fold them back into anonymous objects, as the section adapter listener still is. But separate internal classes keep the activities shorter, so I'll keep the structure and only change the names. Each renamed class must keep its behaviour exactly. The date listener still calls chooseDate with "dd-MM-yyyy", the default locale and request code 200. The time picker still opens at the current time and writes "$hourOfDay:$minute" into tv_live_class_time_update through activity.alertView. The delete path keeps its alert text and the "Not now" dismiss handler. The old class files have to go, and any other references need checking. Since nothing should change functionally, a compile plus a manual check of tap, edit, delete, date and time on each screen should be enough.